Several screens call the coupon and order endpoints with a bare integer, such as 1 or 0, as the HTTP method argument to sendNormalRequest. That hides the request's intent and makes the code easy to misread. The wanted outcome is for each call to say plainly which HTTP method it uses, with the same behaviour as now.

In OrderCouponActivity, the coupon lookup passes 1 as the first argument to client.sendNormalRequest, along with course_id and price. The value 1 only makes sense if you know that this client is probably Volley-based, and that Volley's Request.Method uses 1 for POST and 0 for GET. I want to replace the literal with Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request that goes out is unchanged. I would still check that MobileApiClient really does hand this int to Volley as the method. Defining a separate local constant would just duplicate what the library already provides.

The same habit shows up in several other places. SchoolOrderActivity uses it for both the coupon and user-coupon calls, CouponFragment for the coupon list, and SchoolPaperFragment for one POST call and one GET call that passes 0. I'm fixing all of these together. There's also a similar magic 0 for orientation passed to RecycleViewDivider in CourseLessonFragment, which I'm fixing in the same pass. Because this is a pure readability change, a test only needs to confirm that these requests still use the same methods as before.